Two invocation methods in the SyncDispatcher_k1mrl8_EOImpl wrapper each declare a retry counter, `_WL_nTries`, initialised to zero. Within what the change touches it is never read or updated, so it only adds noise to the retry loop. It should go, and invocation and retry behaviour should stay the same.

Both methods set up an InvocationWrapper, declare beanRef and a _WL_shouldRetryInvokeMethod flag, then run a do loop. The loop re-reads the bean from _WL_wrap.getBean() on each pass, so a retry uses whatever bean the wrapper holds at that point. Alongside these, each method declares `int _WL_nTries = 0`. The loop is controlled by the boolean flag. In the surrounding code I can't find anything that reads or updates the counter, so it looks like leftover state. It is only noise to anyone reading the retry logic.

I could instead make the counter useful, for example by capping retries with it. That would change behaviour, though, and that is not what I want here. I will simply delete the declaration in both methods. I still need to check the rest of each loop body for any remaining use of `_WL_nTries`, because a missed reference would break compilation. The loop condition and the bean re-read stay as they are. Existing tests that exercise a retried invocation should pass unchanged.